The moment detail screen (图文详情) no longer builds against the current shared code. The helpers, adapter base, view extensions and post-item layout it relies on have been moved or renamed. Its view model, edit and share dialogs, tips dialog and share helper now expose different names. The sibling moment list and comment adapters have already moved to the new APIs. This screen needs the same update so it compiles again. It should behave exactly as before: header, like, comment, reply, share, report and delete, all working without any user-visible change.

Today the activity imports a comment item delegate, a generic list adapter, a time formatter, a current-customer helper and view extensions (gone, visible, singleClick, setHexTextColor) from packages that the rest of the module has stopped using. The other moment adapters now build on the multitype ItemViewBinder and take gone and visible from app.view, so this file is the one left behind. My plan is to keep the activity body as close to its current shape as I can. I'll point the old short names at the new symbols with import aliases: MomentCommentAdapter as CommentItemDelegate, MultiTypeAdapter as ItemListAdapter, DateFormats as TimeFormatter, UserSession.getCustId as currentCustId, and so on. That way the call sites don't all need rewriting at once.

The binding layer has changed too. The generated Hilt base class now takes the binding type, so the activity has to declare ActivityMomentInfoBinding as its type parameter. The shared post-item layout also uses new ids. The sibling MomentAdapter already binds the nickname to locationText, the time to moreText and the content to contentText, and it uses actionLayout and footerLayout for the like and share taps. I'll follow that mapping here: avatarImage, commentIcon for the org logo, commentLayout, likeIcon, timeText for the like count, nameText for the comment count and tagText for the repost count. These names don't describe what they hold, which is unclear. I'll still match what the list adapter uses so both screens read from the same views.

The view model now exposes LiveData properties instead of accessor functions, and its methods have been renamed: getMomentDetail, getComments, getSubComments, likeMoment, likeComment, postComment, repostMoment and pageSize. The delete result seems to arrive as a nullable Boolean. I'll pass it on as `it == true`, so a null result is treated as a failure rather than crashing or being silently ignored. Both reply paths now go through postComment. One passes the named `sence` argument; the other passes the user id and name positionally. I need to confirm the overloads resolve the way the earlier sendComment and replyComment calls did. isTrue has also become a function, so every call site needs the parentheses.

The dialogs and helpers change in small ways. EditDialog uses setOnSendClick, and its input-clearing call is gone. The close-out in the send callbacks needs a careful look, so that the dialog still closes cleanly after a send. The labelled returns inside those lambdas still name setOnSendListener, and they have to agree with the new call or the file won't compile. ShareDialog takes a shareListener property. DefaultTipsDialog uses setListener and a show method whose name, show9, is unclear; I'll use it because it's what the dialog offers. ToastHelper.showToast, CountFormatter.formatCount and PosterSaver.showItemsPopup replace the old names. The nine-grid becomes imageGrid, which takes an adapter property, and the grid adapter takes an onItemClickListener lambda.

ShareHelper.startShareMoment renames its named parameters to thumbUrl, cid, shareResult and onSuccess, and getShareUrl apparently wants a non-null id. So I'll make doShare take a String. Its caller needs a check that momentData.momentId is non-null there. The repost count still goes up by one locally after a successful share, as it does now.

For testing, I'd pin down behaviour that should not change. Opening a moment loads the detail and hides the progress indicator for both null and non-null results. A like toggles the icon and colour between the two existing drawable ids. A new comment is inserted at index 0 and updates both count labels. A sub-comment batch smaller than pageSize marks the replies as fully loaded. A delete with a null result is handled as not deleted.